The speech recognition helper loads its prompt sound through a resource holder from the separate publish package instead of the module's own Android resources. The prompt should come from this module's own generated resources, so the helper builds and plays the sound without relying on that other package.

Right now RecognitionDataMan imports Res from com.tormevex.publish. Both createMediaPlayer and getMediaPlayer pass Res.Raw.of to MediaPlayer.create, together with the SpeachAppliction instance as context. createMediaPlayer hands a fresh player to the caller, who owns and releases it. getMediaPlayer creates one shared player the first time and then reuses it. The resource name "of" is unclear, and it ties this class to another package's resource holder. I want the class to use the module's own generated R from com.tormevex.etool, pointing at a raw resource named publish_prompt.

The fix is small: swap the import and change both MediaPlayer.create calls to use R.raw.publish_prompt. The creation and caching logic stays as it is. I also have to make sure a publish_prompt sound file really exists under the module's raw resources, or the build fails. Other uses of the publish Res class elsewhere still need a look. MediaPlayer.create can return null if the resource can't be loaded, and neither method checks for that. A test should confirm that both methods return a non-null player for the new resource, and that getMediaPlayer returns the same instance when called again.